The template grid screen, like the other ad-bearing screens, reaches the ad SDK through a layer of in-house wrapper classes: an initializer helper, a load callback, a request type and an adaptive-size helper. That layer only duplicates what the Google Mobile Ads SDK already provides. It adds names that readers have to learn and hides the real API behind them. The screen should initialize ads and size its adaptive banner using the SDK's own types directly, and the banner should behave as it does today.

Right now onCreate initializes ads through AdHelper.initialize with an AdLoadCallback. Its onComplete receives a LoadAdError, which is an odd type for an initialization result, and the body ignores it anyway. The banner width is computed in dp as widthPixels divided by density, truncated, and then AdSizeHelper.getAdaptiveSize turns it into a size for adView. The request also comes from the wrapper's AdRequest. None of these wrapper types adds anything. They just stand between the activity and the SDK classes, which are already partly imported because AdView is used directly.

I'll switch this file to the SDK's own classes. Initialization goes through MobileAds.initialize with an OnInitializationCompleteListener whose callback takes an InitializationStatus. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, fed the same truncated dp width. AdRequest becomes the SDK's AdRequest. The width math and the empty completion callback stay exactly as they are. Keeping both unchanged keeps banner behavior the same, and I won't add any new handling of the initialization status in the same step. TemplateGridAdapter and TemplateDatabaseHelper have nothing to do with ads and stay where they are.

The other ad screens need the same treatment so the wrappers can go. That means SaveImageActivity, MyCreationActivity, MainActivity and the editor screen, and where they use Interstitial it moves to the SDK's InterstitialAd. InterstitialLoadListener stays imported in those files, so whether it still fits InterstitialAd.load needs a look. The code builds requests as new AdRequest(builder), which the wrapper probably allowed. I need to check that this compiles against the SDK's AdRequest, since the SDK usually builds through builder.build(). A useful check is that the project builds and that this screen shows an anchored adaptive banner whose width matches the truncated dp value.